Both constructors of ScreenContent assign their fields before calling super(2). Java does not accept that ordering, so the class fails to compile. The screen content class needs to build again, with both its no-internet and purchase constructors working and field values unchanged.

ScreenContent extends Lambda and has two constructors. The no-internet one sets kind to 1 and stores noInternetData, screenHolder, itemList as onAction, and mutableState as visible. The purchase one sets kind to 0 and stores iapScreenData, iapItemAction as onAction, screenHolder, and mutableState. Each assigns its fields first and calls super(2) last. Java requires the superclass constructor call as the first statement, and writing instance fields before it is not allowed, so the compiler rejects both constructors.

The fix is to call super(2) first in each constructor and keep the assignments in the same order. Nothing read during Lambda's constructor should depend on these fields, though I should confirm that. Moving the work into a factory method or an init helper would add structure for no gain. A test should build each variant and check that kind, model, holder, onAction and visible hold the passed values. Since the class implements Function2, the test should also check that its arity is 2.